The audio-language sync builds track-selector parameters by calling the builder's copy constructor and the Parameters constructor directly, instead of using the selector's public builder API. It should go through the supported API so it keeps working and stays consistent with the other track-selector code.

Right now AudioLanguageSync reads the DefaultTrackSelector's current parameters and passes them to new Parameters.Builder(parameters). It then sets the preferred audio languages. An empty list goes through builder.t() and a non-empty one through builder.u with a copied String array. Finally it wraps the builder with new Parameters(builder) before calling setParameters. Those two constructors reach past the public surface. The supported route is parameters.buildUpon() followed by builder.build(), which still starts from the current parameters, so settings other than the languages carry over as the comment says.

I am keeping the t()/u() language branch exactly as it is. The empty-list case still needs its own path so it never sends a zero-length array. The same two-step switch is going into PlayerOverlayContent and TrackLimitApplier so all the selector code reads the same way. A test should confirm that an empty list and a non-empty list each produce the expected preferred audio languages. It should also confirm that an unrelated parameter set beforehand survives the update.